The code that attaches a page view to its container detaches the view from any old parent in two places, once in each branch that picks the container. I want that step to exist once, so the two paths cannot drift apart, without changing behaviour.

Right now the method picks a target `viewGroup` in one of two branches. In the first branch it also sets `index` to 0 when the group is a `LinearLayout`. In the `else` branch it simply casts `rootView`. Each branch then ends with the same check: if `view.getParent()` is non-null, it removes the view from that parent. Only the first copy has the comment explaining that a view can have only one parent. The duplication is harmless today, but a fix applied to one copy could easily miss the other.

I will move a single detach block, with its comment, to just after the if/else and before the `viewGroup != null` check that calls `addView`. Both copies ran unconditionally at the end of their branch and did not depend on `viewGroup` or `index`, so one block after the branches runs in exactly the same cases as before. That includes the case where `viewGroup` ends up null. There is no behaviour change. A test should confirm that a view which already has a parent is re-added to the new container without the "child already has a parent" exception, on both paths.